After a user taps the red-packet in the money screen, it stays in its "opening" state if the server answers with any status other than success, or if the request fails. The packet should go back to its closed, tappable state so the user can try again.

Today `showRewardStatus` branches on `status`. For "2" it reloads the money data through `MoneyPresenter`, and the other branches show their own dialogs or messages. `showRewardError` only toasts the message when it is not empty. Neither path touches the red-packet view. The opening state is set when the user taps, so it is only ever undone on the success path. Any non-"1" status or an error leaves `mRedView` stuck open.

I want to reset the view once, at the top of each callback: `updateRedOpenState(false)` when the status is not "1", and always on error. I'd rather not add a reset to every `when` branch, because the branches differ and a new status could be missed. I'm assuming "1" is the success status from the condition I'm writing. Whether its branch already closes the packet still needs a check. Both calls are guarded on `mRedView` being non-null, since the view may not exist yet. A test should check that a "2" status and an error both leave the packet closed, and that "1" leaves its state unchanged.